Printing or logging an XmsmkCommData object writes the signing private key out in full along with everything else. We want the private key hidden in that text while the other fields stay readable, and a missing key should still be distinguishable from a present one.

Right now toString walks every field in declaration order and wraps each value in single quotes, so signPriKey lands verbatim in any log line or debug dump that prints the object. That is the only thing I want to change. terminalMerchants, terminalNumber, the two handover datetimes and signPubKey keep printing as they are. I'd rather not drop the field from the output, because then the string no longer matches the declared fields. Showing part of the key also seems pointless. So the key's value gets replaced with a fixed "******".

A null key is the edge case. When signPriKey is null I keep printing null, so someone reading the logs can still tell an unset key from a set one. The comment above toString needs rewording to mention the masking. Any other code that prints signPriKey on its own probably still needs a look. A test should check that a populated key yields signPriKey='******' with the real value absent from the string, and that a null key still yields signPriKey='null'.